The settings wrapper that stores the newest media file's title and path, and whether audio, photos and videos are tracked, exposes only single-letter accessors. Call sites in the landing screens and the tests read as preferences.b() or h(path), and the meaning is recoverable only by opening the class and reading the doc comments or the key strings. I want these accessors to have descriptive names throughout the app and its tests, so the code explains itself. Behaviour, stored keys and defaults must stay exactly as they are.

MediaPreferences wraps a SharedPreferences instance. Its getters and setters are named a, b, d, e, f, g and h, and only the doc comments and key strings ("media_title", "media_path", "track_audio", and so on) show what each one means. VideoLanding calls b() six times: to build the File for the play buttons, twice to make the thumbnail, in the delete confirmation, in the details dialog, and for the share Uri. Someone reading any of these cannot tell that b() is the media path without jumping to the class. AudioLanding has the same problem with a() and b(), and the tests call b() and h().

The fix is a pure rename. I give each method a name taken from its comment and key: getMediaTitle, getMediaPath, isAudioTracked, isImageTracked, isVideoTracked, setMediaTitle, setMediaPath. The bodies, preference keys and defaults stay untouched, so values already stored on devices keep working. I considered keeping the short names as deprecated aliases. It would add dead surface for no gain, because every caller is inside the project and can move at once. The tracking getters and setMediaTitle probably have callers in the job or settings code as well, and those need a look so they are updated too.

In VideoLanding every b() becomes getMediaPath(). The file logic around it, including the delete-then-finish flow, stays the same. The existing MediaTrackerJobTest already covers the behaviour: the notification's target path matches getMediaPath(), and setMediaPath() feeds VideoLanding for share, details and delete. Once the tests are switched to the new names they should pass unchanged, which shows the rename did not alter anything.